This playlist service no longer matches the shared playlist, loader and expander API that the other playlist managers use. It still reads loader and playlist members under their old names, so it needs to follow the current names to build. It also copies the wrong set of fields into the expander, so expanded playlists lose details from the partial playlist. They should keep its author, description, category and artwork.

Before expanding, the service copies metadata, state, options and extras from partialPlaylist onto expandTask. The companion PlaylistManager classes now set author, description and artwork on their expanders, and they use the loader's hasFailed, isPending and state. So I am aligning this one too. The expander should receive author, description, category and artwork. Copying a field called state across is probably confusing in any case, because the loader also has a state field that holds its LoadState. In the load path I replace hasError with hasFailed and buildPlaylist(this) with getPlaylist(this). A cancelled or failed load still returns null. The staleness check still decides between STALE and FRESH, and AudioService.onPlaylistLoaded still receives the playlist. I am not adding a compatibility shim or keeping the old accessors as aliases. Every caller is moving to the same names, and two spellings of one API would only drift apart. The comment about which fields are carried over needs to name the new set.

Other parts of this class may still use old names, such as playlistId instead of id or isQueued instead of isPending, and I need to check the rest of the file. A test should load a partial playlist, expand it, and check that the result keeps the author, description, category and artwork. A second test should check that a loader which reports failure makes the load return null. A third should check that a fresh load hands the playlist from getPlaylist to AudioService.